AdCache and many other classes mark parameters with `android.support.annotation.z`, and a few use `android.support.annotation.aa`. These are not the support library's real annotation names, so the imports can't resolve against the published library. Lint and the IDE also get no nullability information from them. Every use should point at the real `NonNull` and `Nullable` annotations, so the code compiles against the support library and nullness checks work again.

In AdCache today, `save`, `load`, `remove` and `removeIfExists` all mark their `key` parameter with `@z` imported from `android.support.annotation`, and `save` also marks `value` with it. The same import appears in adapters, presenters, fragments, notification data classes and the Uber login helper. Those classes also put `@aa` on a few parameters. The `@z` marks sit on things that are clearly meant to be non-null: cache keys, list arguments, message strings, and builder fields with their getters. The `@aa` marks sit on a `Long id` and on `onCreate`'s `Bundle`, which are nullable by convention. I take `z` as `NonNull` and `aa` as `Nullable`. Why the names came out this way is unclear, but the meaning of each is plain from where it is used.

The fix is a straight rename of the import and each annotation site, with no behaviour change. AdCache's methods keep their current logic: expiry lookup, removal, and the contains checks in `removeIfExists`. I don't want to add runtime null checks or change signatures, because the annotations are compile-time hints only. I still need to search the rest of the project for any other `android.support.annotation.z`/`aa` usages. That includes fully-qualified uses like the one in the outstation policy fragment's `setupToolbar`, which has no import to catch. There is no behaviour here for a unit test to pin down. The real check is that the project builds and lint resolves the annotations.